When gateway device configuration gets a reply it can't parse, the failure is only printed and the listener never hears about it, so callers wait forever. Malformed replies should reach the listener as a failure with distinguishable codes for the outer message versus the owner/bind reply.

In HekrGatewayDevConfig, the response handling parses JSON in nested layers. The outer catch for JSONException only calls printStackTrace, and the comment there admits the listener hears nothing. The inner catches, around building the new device bean and the bind-success device bean, do the same right after the path that would have called listener.getNewDevice. A caller waiting on the listener therefore gets neither success nor failure, and the UI probably hangs or times out without a reason.

The listener already exposes getDeviceFail with a code and message, so I report through it instead of inventing a new callback or rethrowing. I use -1 for an unparsable outer message and -2 for an unparsable owner or bind reply, so callers can tell the two apart. I also update the outer comment to record that mapping. I keep printStackTrace for logging. A test should feed malformed JSON at each level and check that getDeviceFail gets the matching code exactly once, and that getNewDevice is not called.